Two weather readings show wrong values. The 24-hour maximum wind speed line in a device's description is formatted as if it were a wind direction, so it does not show the speed. Devices whose state type is MIN_168H also never get their "Min 168h" label or shortened value. Both should display correctly.

In the description builder, the value from getExtraValue for "WIND_MAX_24H" is labelled with the windSpeed resource plus " 24h". Its value, though, goes through Convert.getWindDirection(context, dir, packageName), which probably came over from the neighbouring direction entries. A speed should be handled like the other numeric values here, so I'll run it through Convert.kuerzeValue(dir, characterLength). That trims it to the configured length and doesn't map it to a compass direction. The local variable is still named dir, which reads oddly, but renaming it isn't needed for the fix.

The state-type chain compares against "Min_168H", while its sibling MIN_24H, and probably the type strings the devices actually report, are all upper case. equals is case-sensitive, so a MIN_168H state skips this branch and never gets its label or its shortened value. Other branches may share the same casing issue and still need a look. Tests should cover two cases. A MIN_168H state should get "Min 168h" and a value shortened to characterLength. A WIND_MAX_24H extra value should appear in the description as the plain shortened number.